The album storage manager and the related browsable manager contain casts that do nothing, because the values are already of the target type. This clutters the code and triggers compiler and IDE warnings. They should go, with no change in behaviour.

In the album storage manager, `create` receives an `IPDAlbumItem` and immediately casts it to `IPDAlbumItem` before storing it in `poAlbumItem`. `expunge` does the same with its `IPDAlbumKey`. Both casts are no-ops. The parameter type already guarantees the static type, so the cast can never fail and adds nothing. The final locals still make sense, because the anonymous `OperationTask` captures them. So I keep the locals and simply assign the parameters to them directly. I could drop the locals and make the inner class use the parameters, which are already final. But that touches more lines for no gain.

The album browsable manager has the same kind of noise. `retrieveContentList` double-casts a key that is already an `IPDAlbumKey`, and `fetchPage` casts the result of `operationThreads.get`. Removing that second cast assumes the map is typed to `BPDOperationThread`, and I still need to confirm that it compiles. The `PDAlbumKey` downcast stays, since it really narrows the type. There is nothing new to test. Compiling cleanly and keeping the existing create, expunge and paging behaviour is the check.